The action config dialog has several rough edges. Previewing brightness and then cancelling does not fully put things back. With automatic brightness on API 21+, the manual brightness level is left wherever the preview moved it, and the toggle can show that level. Switching the action type can leave the create button enabled for a type that has no arguments yet. Picking a shortcut that yields no intent crashes the dialog. A cursor used to fill one editor is never closed. The dialog should restore exactly what it changed, enable create only when the action is valid, and not crash or leak.

Today, when the action type is brightness (`streamType == -1`), `inflateArgs` saves `screen_brightness_mode` and then saves one of two values. On API 21+ with mode 1 (automatic) it saves only `screen_auto_brightness_adj`. Otherwise it saves only `screen_brightness`. The restore path (`restoreType == -1`) mirrors this: it writes back the mode and then either the adjustment float or the manual level, never both. The trouble is the automatic case. The preview can move the manual level, and the toggle can expose that level. Because it was never saved, it cannot be put back, so cancelling leaves the user's manual brightness changed.

I'll read `screen_brightness` into `savedLevel` every time. I'll read the adjustment float in addition to it, under the same API 21+ / mode 1 condition. The restore writes the mode, writes the adjustment under that same condition, and then writes the manual level in every case. I considered restoring the manual level only when the mode changed during the dialog. Always saving and writing it back is simpler, and when the level was untouched it is a harmless no-op. The comments in both places need rewording so they still describe the shared condition correctly. The window's per-window override is still released with -1 afterwards, so nothing changes there.

The spinner's `onItemSelected` calls `resetActionState()` when the type changes, which clears args, icon and sub-setting. It does not touch the create button, so a button enabled for the old type stays enabled while the new editor may have nothing valid yet. I'll call `setCreateEnabled(false)` right after the reset, before `inflateActionContent` runs. Any type that has a default can then enable it again while being built. I want to confirm that every such type really does call `setCreateEnabled(true)` during inflation; otherwise those types would appear disabled until the user picks something.

Two smaller fixes. In the activity-result case 22, `buildShortcutIntent(data)` can probably return null for a malformed or empty result, and the code then calls `toUri` on it. If it is null I'll return early, leaving the previous args and button state as they were. In the editor that builds a spinner from cursor `c`, the cursor is never closed, so I'll close it when non-null after the adapter and listener are set up. That depends on the adapter not needing live cursor rows after setup, which I still need to check. If the adapter wraps the cursor directly, closing it there would empty the spinner.

Tests should cover these cases. First, in automatic mode on API 21+, cancelling after a preview restores both the adjustment and `screen_brightness` to their saved values. Second, in manual mode, the level is restored and the adjustment is left alone. Third, switching to a type without a default leaves create disabled. Fourth, a null shortcut intent leaves the dialog unchanged instead of throwing.